GenerateDataQualifier has needless casts and raw wildcard handling. It loops over List<?> and casts each element to Class<?>, and it casts a new DataSetImpl to DataSet. I want this tidied to use proper generic types, with behaviour left unchanged, so compiler warnings go away and the code reads clearly.

When collecting data-model interfaces, the code takes the result of new ClassPath().getClasses(s.trim()) into a List<?>. It then walks it as Object and casts each element to Class<?> before checking dmTypes.contains(c) and c.isInterface(). If getClasses already declares a return type of List<Class<?>>, I can assign it directly and iterate as Class<?>. That drops the per-element cast without changing which classes get added. I still need to confirm that signature in ClassPath, because if it returns a raw List the assignment only trades a cast for an unchecked warning.

Later, each DataSet is built as (DataSet) new DataSetImpl(). Since DataSetImpl presumably implements DataSet, the cast is redundant and can go. No other code needs to change. A test would only need to show that the qualifier still gets one DataSet per data-model interface and solution id, with the right mdbDataType and solutionId.